The shared base view model now exposes the current state as a `currentState` property rather than through `getCurrentState()`. The edit-address screen's view model still uses the old accessor everywhere, so it no longer matches the base API the other screens are moving to.

It should read state through `currentState` and behave exactly as it does today:
- A save error clears the loader.
- A successful save closes the screen with the address id.
- Suggestions and success messages update as before.
- Valid input starts a save with loading on.
- Invalid input only publishes the new state.

Right now every reducer in `EditAddressViewModel` calls `getCurrentState()`. This includes `mapError`, `mapEvent`, the `SuggestResult` branch, the text-change branch and the edit branch. Some calls build the next state by copying the current one: they clear `isLoading` on `ErrorSaving` and `SavedSuccess`, set `messageSuccess`, or wrap a new `screenState`. The same switch is happening in `PasswordChangeSuccessViewModel`, `RangeComboViewModel` and `NotificationHistoryViewModel`. That points to the base class now offering a property, probably named `currentState`.

I am replacing every call site with the property and not keeping a forwarding `getCurrentState()` function alongside it. In Kotlin, a property named `currentState` already compiles to a JVM getter named `getCurrentState`. A separate function with that name would likely clash with it, and two spellings for one read would only invite drift. So this is purely a rename at each use. No reducer logic, comment or branch changes.

The part worth checking is order of reads. In the edit branch, `currentState` is read to build `address`, read again for `newState`, and read once more after `launchSave(newState)` to wrap the result. The `SavedSuccess` branch similarly calls `sendEventThen` before copying the state. The property is read at the same points where the function was called, so if `launchSave` or `sendEventThen` changed state synchronously, the result would be the same as before. I will still look at how the base class backs the property, to confirm it returns the live value rather than a snapshot taken at construction. The `else` branches should keep returning the current state unchanged, and the `SuggestMessageSuccess` copy chain should stay as it is.

Tests should pin down the following:
- `ErrorSaving` yields `isLoading` false and every other field untouched.
- An unknown error or event returns the state unchanged.
- `SavedSuccess` emits `Close` with the address id and clears loading.
- A valid edit triggers the save and sets `isLoading` true, with the typed address in `name` and the name in `comment`.
- An invalid edit leaves loading as it was and exposes the address error.